MerchantActivity still casts the results of findViewById to Toolbar and TextView by hand, even though the declared types already tell the compiler what is wanted. These redundant casts add noise and produce warnings. The view lookups should read cleanly, and behaviour should not change.

In onCreate, MerchantActivity looks up merchant_toolbar with findViewById and casts the result to Toolbar with "as Toolbar", even though the val is already declared as Toolbar. The header view lookups for textUserNAme and textLogout do the same with "as TextView" when assigning navUsername and textLogout. With the generic findViewById, the type parameter is inferred from the expected type: the declared type of the val, and probably the declared property types for navUsername and textLogout, which I still need to check. That makes the explicit casts redundant, and they only produce warnings.

I can drop the casts and let inference supply the type. I prefer this to writing findViewById<TextView>(...) because the targets are already typed. Behaviour stays the same: a wrong view type still fails at runtime, now through the generic cast. Nothing else needs to change. No new test is needed beyond confirming the toolbar and header text views still resolve when the activity starts.